The online font preview screen no longer builds. The font record, the download entry and the top bar widget it reads from now use different field names, and this screen still uses the old ones. The wanted result is that it works as before. It should show the font's name as the title and in the download notification. It should show who uploaded the font and when, and load the page-sized preview image. The back control should close the screen, and the bottom buttons should follow the download's state. This matters because the screen is the only way to inspect and download an online font.

Right now OnlineFontPreviewActivity reads downloadEntry.status in refreshButtons. It reads fontInfo.previewUrl in showPreview, and fontInfo.name, fontInfo.designer and fontInfo.lastModified in initViews. It wires the back action through actionBar.backView. The font item and download entry now use different names: displayName for the name, state for the download status, uploader and date for the credit and timestamp. The list adapter already reads listPreview for its thumbnails, so the item probably carries two preview addresses now. The top bar is the app's own ActionBar widget, which exposes backButton and titleView. None of the old names resolve, so this file simply fails to compile.

The fix is a straight rename at each use site. The behaviour should stay the same. For the image, I have to choose between the two preview fields rather than map mechanically. This is a full-page preview, so pagePreview is the right one. listPreview belongs to the list rows, as FontListAdapter shows. I could add compatibility getters with the old names on the model, but that would hide the rename and leave two vocabularies around. Changing the callers is cleaner. The same goes for the bar: I use backButton rather than keeping an old backView name around.

There are a few details to keep intact. The switch in refreshButtons must keep the same case values and the same tag–image pairing; only the field it switches on changes. The doc comment names that field, so it should say state too. The title passed to downloadService.enqueue should be displayName, so that the notification matches the screen title. AppUtils.formatDate now takes fontInfo.date. I still need to check that its type is what formatDate expects. I also need to check that the data put into the intent parcel still reads back with the new field layout.

Other callers of these fields and of the old bar members need the same treatment. LocalFontListFragment and FontListAdapter are already being moved over. I still need to search the rest of the project for old names like homeView, addActionButton and CommonUtils. A test should open the preview with a sample font. It should check that the title shows displayName, that the two info lines show uploader and the formatted date, and that the image comes from pagePreview. It should check that tapping back finishes the activity. For each known state value, the button tag and progress should match the documented behaviour, including the percentage text for state 3.